Three problems in the location helper need fixing. The permission flow asks for coarse location twice and never asks for fine location, so GPS-based lookups can fail even after the user agrees. When a location update arrives, the reverse-geocode query runs right inside the location listener callback, which can stall or break the caller. The Baidu lookup also never answers when the JSON reply cannot be parsed, so the JavaScript caller waits forever. Every path should end in a reply, with an empty JSON object on failure.

The permission chain checks ACCESS_COARSE_LOCATION and then, in its onGranted, checks ACCESS_COARSE_LOCATION again. This is clearly a copy slip: the inner check is meant to request ACCESS_FINE_LOCATION. Because of it, the later code that relies on fine location never has that grant. I change only the inner permission constant and leave the nesting and the callbacks as they are.

Both LocationListener implementations build a HashMap with lat and lon and then call query(map, context, callback) inside onLocationChanged. That callback probably runs on the main looper. query probably does network or geocoder work, which on Android should not run on the UI thread. I move the call into a new Thread and make the map final so the Runnable can capture it. A shared executor would be tidier, but nothing in this class provides one, and a plain thread matches the file's existing style with a small footprint. One side effect is that the callback now fires from a background thread. Whether query and the plugin callback tolerate that still needs a look. Each location update starts a new thread, so if updates come often, several queries may overlap.

In getLocationFromBaidu, every other failure sends sendSuccessInfoJavascript(new JSONObject()), but the JSONException catch only prints the stack trace, so the JavaScript side never hears back. I add the same empty-object reply to that catch and update the Javadoc to match. A test should check that a malformed body produces exactly one empty-object answer, that a fine-location request actually happens, and that query no longer runs on the listener's thread.